The menu list fragment used by the in-app search no longer lines up with the code around it. It still refers to the old names for its list layout binding, the layout's list view, the menu row type, the call that builds the visible menus, the view model setter for results, the repository's live data, the binding's theme variable and the activity's view model accessor. As a result the screen does not build. Bring the fragment in line with those current names so the menu matches again appear as search results, themed like the host activity, with behaviour otherwise unchanged.

Today the fragment inflates R.layout.fragment_etop_list into a LoadingListBinding, passes the activity's ThemeColors to it through setTheme, and runs executePendingBindings so the returned root is already themed. When the news list arrives it makes a PegawaiAdapter and puts it on binding.recycler. Next it asks the companion for the menus with buildMenuList(activity, activity.getVitalContent()). Each menu becomes a MenuListItem built from the theming, the menu, its badge and a FirstNineComparator, and the whole list goes to the view model through setMenuItems. It also observes baseViewModel.repository.liveData, and on attach it takes rootViewModel from activity.getModulViewModel().

None of these names matches what the rest of the project now offers. The binding generated for this layout is LoadingListBinding3, and its list is exposed as listView, not recycler. Its variable is named viewModel, so the setter is setViewModel, even though what the fragment hands it is still the activity's ThemeColors. The row type is now SimpleMenuItem, the companion call is getMenusFor, the repository field the fragment wants is alamatLiveData, and the activity accessor is getViewModel. The new DelayedRefreshTask constructor that takes this fragment, and its note that the app search fetches its other sources once its menu matches are listed, suggest that this fragment's output now feeds a combined search result. That is why the view model call becomes appendSuperSearchResult and not a setter that would replace the list.

I am only changing names. Control flow stays as it is. I could add a small adapter layer or keep wrapper methods with the old names, but that would leave two names for one thing and hide the real API from later readers. The null checks that throw through Intrinsics.throwUninitializedPropertyAccessException for "binding", "adapter" and "rootViewModel" stay, as does the main-Looper hand-off after the items are built, the MenuListObserver with code 1, and the inflate call's layout id and message text.

Some points need care. setViewModel now receives a ThemeColors. I need to confirm the generated binding declares that variable with a type that accepts it, or the setViewModel call will not compile. appendSuperSearchResult may add to existing results instead of replacing them. If the fragment rebuilds its items more than once, for example after a refresh, duplicate menu rows could appear, so I should check whether the view model clears the list between searches. Switching to alamatLiveData changes which stream MenuListObserver reacts to, so I should look at what that observer expects for code 1 and confirm it still gets the same kind of value.

Beyond this file, the generated binding class, SimpleMenuItem, the companion's getMenusFor, BaseModulViewModel's append method, the repository field and the activity accessor must all exist with these signatures. DelayedRefreshTask also needs the matching branch for this fragment in run(). A quick search for other users of the old names would catch any caller that still needs updating.

A test should check several things. After the view is created, the binding's variable holds the activity's theming and the list view has the new adapter. For a given set of menus, one SimpleMenuItem per shown menu is appended to the view model with its badge. Emitting on alamatLiveData reaches the observer. The fragment's rootViewModel is the same instance the activity returns from getViewModel.